When a row in the list is tapped during a pending update or removal, the click handler can look up the wrong item, or go out of range. Taps should resolve to the item's current place in the adapter data. A tap on a row that no longer has a valid position should do nothing.

Right now the click handler reads val$holder.getLayoutPosition() and uses it both to index outer.items().values and as the position passed to callback.onClick. Layout position is where the row sits in the last drawn layout. If the adapter data has changed and the layout has not caught up, that index can point at a different item than the one tapped. If the row is being removed, it can fall outside the list. The fix is to index by getAdapterPosition(), which follows the item's place in the adapter data. When it returns a negative value, the handler returns Unit.INSTANCE straight away. That early return skips the lookup and the callback, and also the CountdownObserver timer cancel that follows them, which matches the existing behaviour when no listener is set.

I only need to change this one handler. A test should check that a tap after an item is removed but before layout reports that item's adapter position and the matching item. It should also check that a tap on a holder with no position neither calls the callback nor cancels the timer.